Several view classes still cast `findViewById` results to `View`, which is already the type returned. Lint flags each one as a redundant cast and adds noise to every build. The aim is to clear these warnings across the project without changing how the views behave.

In `RoomStateView.init`, `lineView` and `colorHintView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. Any `findViewById` returns at least a `View`, so the cast is a no-op and only triggers the redundant-cast warning. The fix is to drop just those casts. The `(TextView)` and `(BedItemView)` casts on the neighbouring lines stay, because they narrow the type. Whether they could go too depends on the project's compile SDK using the generic `findViewById`, and that is a separate cleanup. Some calls in other classes already have no cast, so I'm not forcing one style everywhere.

The same pattern shows up in `ContractManageHeadViewNavigator`, `CreateSaleHouse2Activity` and `EbankProgressBar`, so I'll clean those the same way, plus any other class that casts to `View`. No runtime behaviour changes. What needs checking is that everything still compiles and the lint warning count goes down. The layouts and view bindings stay the same.